When a user exceeds the maximum number of OTP attempts at login, the "two-step verification failed" dialog shows its text in the wrong places or not at all. The title, explanation and close label should appear correctly, matching how this dialog looks on other screens.

Right now showMaxOtpDialog builds a ConsumerAppDialog and fills titleText, messageText and yesText with the failure title, the max-attempts message and the close label. This dialog has no title view, so whatever goes into titleText never shows. Every other field then lands one slot off: the message body ends up where the title should be, and "close" sits where the body should be. The null checks around each getString stay as they are.

I could add a title view to the dialog, but other screens already use it without one. They put the heading in messageText, the body in yesText and the dismiss label in noText, so I'll shift each string one slot to match. I'll leave a short comment, since these field names don't match what they hold. The button wired through EmptyDialogListener still needs a check that it dismisses the dialog, because the dialog is non-cancelable. A test should confirm that all three strings are visible and that the close button dismisses the dialog.